The API response handlers across the cart, wishlist and product adapters cast the response bean to a specific model and then never use the result. They also carry imports for those models. This dead code clutters the callbacks and adds compile-time coupling for no benefit. Clean it up without changing behaviour.

In the Cart fragment's response callback, the "UPDATECART" branch does several things. It dismisses the progress dialog and casts superClassCastBean to Update_cart_model into a local, postcart_model. It then builds a fresh Cart and replaces nav_host_fragment with it. Nothing reads postcart_model. The Update_cart_model import exists only for that cast. The same pattern shows up in Vegetables_adapter, NewProducts_Adapter, SimilarProduct_Adapter and WishList with AddToCart_model, AddToWishlist_model and RemovewishList_model. So I am dropping the unused locals and the imports that exist only for them.

Deleting the casts is a small behaviour change. An unexpected bean type would have thrown ClassCastException before the fragment was replaced, and now it won't. I think that's acceptable, since the value was never used. I could instead keep the casts as a type check, but nothing acts on that check, and the intent is to stop depending on the model here. I'll check whether other code still references Update_cart_model before considering it unused anywhere else. A test should confirm that an "UPDATECART" response, when the fragment is added, still dismisses the dialog and swaps in a new Cart.